During an ongoing call, the mic-mute and loudspeaker states are lost whenever the call screen goes to the background. They should keep their state until the call ends. Separately, the call's notification service can be handed a null intent, which it should handle cleanly.

Today onStop in NewCaliing resets isLoudSpeaker and isMicOff to false whenever the screen stops being visible. That happens when the user switches apps or the screen turns off, but the call is still going. The flags then disagree with the real audio state, and the notification buttons (onoff for speaker, next for mic) probably toggle from the wrong starting point. I will drop the reset from onStop and leave a comment saying onDestroy resets them. I still need to confirm that onDestroy really clears both flags, so the next call starts clean. Otherwise the reset has to move there as well.

The nested service's onStartCommand reads the intent's action. After a process restart the system can redeliver a null intent. I will check for null first, call stopSelf, and return START_NOT_STICKY so the service is not restarted with no call to manage. Tests should cover two things: the mic and speaker state survives backgrounding and returning to the screen, and a null intent stops the service without an error.